Reading a text resource from a jar sometimes returns only part of its content. This happens with compressed entries such as a licence text, because the read stops short of the real size. Several file helpers also leave files open when an error happens partway through a copy, read or write. Writing a string to a file gives the caller no sign that it failed, so the Weka-to-XML conversion reports success even when the XML file was never written. Jar resources should be read in full, files should always be released, and write failures should reach the caller.

Today `textFileURLToString` treats `is.available()` as the size of the whole resource and fills a buffer of that size with a single `read`. For a compressed entry in a jar, `available()` is only an estimate of what can be read without blocking. It is often much smaller than the real size, and one `read` can return fewer bytes than asked for anyway. The result is a string cut off partway through. The fix is to read until end of stream, and `readAllBytes()` does that in one call. I could write a manual loop over `read` into a growing buffer, but `readAllBytes` says the same thing more plainly. It does need Java 9 or later, which the build target probably already meets, though I should check that. Decoding stays on the platform charset, so the kind of string callers get back does not change.

The other problem is resource handling. In `copyFile`, both channels stay open if `size`, `transferFrom`, `truncate` or `force` throws. The explicit `close` calls are only reached on the happy path. The same holds for the streams in both text readers and for the `FileWriter` in `writeStringToFile`. I'm moving all of these into try-with-resources. Closing a `FileChannel` from `getChannel()` also closes its `RandomAccessFile`, so declaring the channels as resources is enough. When `getSystemResourceAsStream` returns null, try-with-resources simply skips the close, so the existing "Resource not found in the jar: " early return still works inside the try block. In `textfileContentToString` this work is about closing only, and I'm changing the comment so it no longer points at the resource reader's approach.

`writeStringToFile` currently prints and swallows the `IOException`, so callers cannot tell that it failed. Turning its return type into `boolean` (true once written, false on failure) adds a signal without changing the existing logging. Callers that ignore the return value still compile. `WekaTextfileToXMLTextfile.writeXmlFromWekaText` currently returns true unconditionally after the write. It should return the write result, and its javadoc should say that false now also covers an XML file that can't be written. Other callers of `writeStringToFile` still need a look to see whether they should react to false.

A test has to pin down the truncation with a realistic case. The resource should be a compressed jar entry large enough that `available()` and a single read fall short. Around 100000 characters of seeded random text works, because it does not compress down to almost nothing. `ClassLoader.getSystemResourceAsStream` only sees the JVM's own class path, so the jar cannot be added from inside the running test. Instead, the test starts a child JVM with the jar prepended to `java.class.path`. The child runs a small `main` on the test class that prints `textFileURLToString(args[0])`. The test then asserts that its output equals the generated text exactly. Stderr goes to the parent so that a failure in the child is visible.

The existing "resource not found" assertion should keep passing unchanged, because that message text and its early return are untouched.